DraftDbHelper exposes two names for each draft operation. loadDraft, insert and deleteByClipId only forward to getDraft, saveDraft and deleteDraft. That makes the draft code confusing to read and maintain. I want one name per operation, with every caller using it and behaviour unchanged.

Today loadDraft calls getDraft, insert calls saveDraft, and deleteByClipId calls deleteDraft. They add nothing of their own, and they also skip the synchronized modifier that saveDraft and deleteDraft carry. Callers mix the two sets: TougaoAutoSaveActivity pairs deleteByClipId with saveDraft, while HelpTougaoActivity pairs deleteByClipId with insert. A reader has to check that the two names really do the same thing. I could keep the wrappers and mark them deprecated, but they have no behaviour of their own, so deleting them and pointing every caller at the real methods is simpler.

The work is to remove the three forwarders and update every call site. That covers the LoadDraftRunnable classes, the save and delete paths in HelpTougaoActivity, SaveDialogClickListener, DiscardClickListener, and TougaoAutoSaveActivity. Other files probably call these methods too, so I still need to search the project for them; compilation will catch any I miss. Behaviour should stay the same. A test should confirm that saving, loading and deleting by clip id work as before, including the delete-then-save path when a draft was already stored, which keeps one row per clip.